The clipboard manager misbehaves in two cases. When a caller or format name is longer than its byte field (16 bytes for the caller, 10 for a format), the name is cut at a fixed byte count, which can split a multibyte character and leave a garbled name. Also, writing a sixth distinct format in one session is not handled cleanly. Names should be shortened without breaking characters, and a sixth format should be refused while the five already stored are kept intact.

Right now the caller is cut with new String(bcaller, 0, 16) and format names with new String(bformat, 0, 10), both in the write path and in the lookup path of GetData. Those counts are bytes. If a multibyte UTF-8 character sits across the boundary, the leftover lead or continuation bytes decode into a replacement character, so the stored name is not the text the caller meant. I want one small helper that starts at the limit and steps back over continuation bytes (10xxxxxx) until it hits a character boundary, and then I use that length at all three cut sites. Using the same helper on the write side and the lookup side matters, because the comment says names are cut so that they match what the file stores and reads back. Reading a_bytes[a_max] is in bounds only because every call site already checks length > limit, and I will write that down. This assumes getBytes() produces UTF-8, which probably holds here but deserves a check.

Separately, the loop that picks add_index can end at 5 when every slot holds some other format. The code then writes mFormat[5], which probably runs past the five slots. Returning false there refuses the new format and leaves the existing five untouched. The test should write six formats and assert that the fifth (svg) is readable and the sixth (csv) returns null. It should also keep the existing checks for the truncated caller and for "longformatname" still matching "longformatXYZ".